The medical certificate scanner's camera view is becoming a container that picks the camera implementation, with CameraX chosen by the activity. When scanning resumes, the CameraX camera must still drop its tap-to-focus point and return to continuous focus, and resuming must not crash if Camera1 is ever used.

When scanning restarts, ScanningStateUpdater reactivates the camera controller, shows the finder overlay, starts the preview and then calls cancelFocus() on binding.galleroCameraView. That worked while the binding held the camera view itself. Now the binding holds the container, and the actual camera sits behind its galleroCameraView property. Only the CameraX view, a BaseCameraView, has a focus point to cancel. The Camera1 view keeps none. So the call has to reach the inner view.

MedicalCertificateCameraView uses a hard cast to BaseCameraView for RecognizerHandlerImpl, because the activity sets cameraType to CAMERA_X before binding. I use a safe cast with a null-safe call here instead. If the inner view is not a BaseCameraView, there is no focus point, so skipping the call is the correct behaviour, not a fault to hide. This also keeps a resume from throwing if the camera type changes. I need to import cameraview.BaseCameraView and update the comment. A test should check two things: with CameraX, resuming clears the focus point, and with Camera1, resuming reactivates the controller, starts the preview and shows the overlay, with no error.